The app-start helper that gets past the first-run guide pages doesn't reliably find the enter button. It looks up the button by id across the whole activity, which can match a copy on a page that isn't on screen. Starting the app in tests should swipe to the page actually displayed with its enter button and tap that one.

Today the loop in AppStart swipes the guide's ViewPager until `shown(activity.findViewById(R.id.img_click))` is true, then calls performClick on that same lookup. `findViewById` returns the first `img_click` in the hierarchy. If each guide page inflates its own button, that first match is probably not on the current page. So the loop can stop or keep going for the wrong reason, and the click can land on a button nobody sees. StartTest already finds the button through `guideEnter`, and `click` in AppTestBase now asserts `isShown`, so a hidden target would fail loudly there.

I'll use the shared `AppTestBase.guideEnter(pages)`. It scans the pager's children for the page whose `getLeft()` equals the pager's scroll X and returns that page's `img_click` if it is shown, otherwise null. The loop keeps the same bound of 3 swipes and stops once this returns non-null. The click then goes to that returned view. If the button never appears, the click hits null and fails right there instead of passing quietly.